AvailablePromotionsAdapter's createViewHolder declares that it returns a BaseViewHolder typed on AvailablePromotionsViewType. That no longer matches the adapter base it overrides, since the wider adapter refactor moves view holder types around. The adapter should compile and keep building every promotions row as before.

Today createViewHolder in AvailablePromotionsAdapter maps each AvailablePromotionsViewType to a concrete holder, such as HeaderFilterDelegate and the WelcomeOffer view holders. Its declared return type is BaseViewHolder<AvailablePromotionsViewType, *, *>. The shared adapter base is being reworked, and another adapter is also widening its createViewHolder to a plain ViewHolder. So the abstract signature in BaseAdapter probably now expects a RecyclerView.ViewHolder, or at least something looser than the typed BaseViewHolder. With the old type the override would no longer line up.

I'll widen the return type to RecyclerView.ViewHolder and import it. I won't keep the typed BaseViewHolder and cast at the call site. The when branches stay as they are, and each branch value still has to be a RecyclerView.ViewHolder. I should check that HeaderFilterDelegate really is one and is not some other delegate type. Any binding code that relied on the typed holder will probably need a cast now, and that needs a look. A test should confirm that every view type still creates its expected holder class.